The File menu can only start a new tree or exit. A tree built in the cards cannot be saved and later reopened, and the finished preview cannot be written out for use elsewhere. I want Open, Save and Save As for the tree's declarations: reopening a saved file must restore every value exactly. I also want two items that write the current preview, one as a scene-description mesh and one as a Wavefront OBJ, with Stop able to cancel them. A file that is not a tree should show an error and leave the current tree untouched.

Today the File menu has only "new", which loads the Default example, and "exit". The only long-running job is the preview, held in `previewWorker`, and Stop interrupts that field. Tree declarations exist only as `Tree.toString()`, and nothing reads them back. Mesh output already exists in `MeshGenerator` and `ObjGenerator`, but the frame never calls either of them with a file.

Save is the easy half. I write `getTree().toString()` to the chosen file and remember that file as `treeFile`. Save goes to `treeFile`, or asks for a file when there is none, and Save As always asks. One lazily created `JFileChooser`, tuned through `Helper`, serves every item. Open has to reverse `toString`. I don't want a hand-kept table of declaration keys and fields, because it would drift whenever `toString` changes. Instead I build a template tree, set each public non-static String field of every part to a marker naming its part and field, call `toString`, and read which marker lands under which key. A vector key maps to up to three fields. Parsing a real file then sets those fields by reflection. Declarations appear either as comments (`// KEY=value;`) or as `#declare KEY=value;`, and one pattern covers both. Values need normalising the same way on both sides. Vectors lose any filter and transmit beyond three components, counts lose their `*BRANCHES`, `*TWIGS` or `*BUNCHES` suffix, and quoted names lose their quotes.

Some content is not a simple declaration. The `CustomMesh` and `CustomMeshBlossom` blocks hold their body until a line starting with `};` or `finish {`, and that body goes into the foliage or blossom `customMesh`. The UV leaf rows come from `LeafArrayNames[n]` and the `LeafArray[n]` meshes. From each mesh I recover the image, the bump map with its optional bump size, and the cell counts as the rounded reciprocal of the UV step. Rows are created on demand, whichever order they appear in. `TREE_NAME` sets the name. A file with no name or no foliage type counts as not a tree. In that case, and when reading the file throws an IOException, I show `notATreeFile` and leave the current tree alone. A parsed tree has every part flag switched on before it reaches `setTree`.

Mesh writing must use the tree that was actually previewed. So I keep `previewTree` and set it when the preview is installed. If there is no preview, or the tree name in the cards no longer matches `tree3D.name`, I ask for a preview first. The write runs in a SwingWorker, with buttons disabled while it runs. I rename the field to `worker` so Stop interrupts whichever job is running. An interrupt resets the status, a LordafenException shows its message, and anything else is shown as well.

The preview's `Tree3D` is turned 180° about X to suit screen y. The OBJ export turns it upright before writing and turns it back in a finally block, so the preview stays as it was. `MeshGenerator` has to do the same around its internal `ObjGenerator` call. Otherwise scene meshes come out upside down, so that rotation belongs in that class, not here. New label and message keys are also needed: "open", "save", "saveAs", "saveMesh", "exportObj", "notATreeFile", "makePreviewFirst" and "savingDone".

Tests should pin the round trip: Save As on an example must write exactly `toString`, and after "new" and Open, `toString` must match again. A file that is not a tree must produce the `notATreeFile` message and leave the tree unchanged. A saved mesh from a Default preview should declare and place the wood, foliage and blossom meshes. The GUI helper needs a non-waiting press for items that open a modal chooser.